The shared base class for the Robolectric screen and service tests is called VTest, and its teardown is called tearDownV. Neither name says what the class is. That makes the test suite harder to read and maintain. The class should get a name that describes it as the common base for screen tests. Every test that extends it or imports it should use that name.

VTest is an abstract base class. It runs under RobolectricTestRunner and gives subclasses a MockWebServer loyalty server, the saved-images folder and waits. Its @After method, tearDownV, idles the looper and shuts the server down. Tests such as PushTest, LoyaltyTest, HelpersTest and AppStartTest import it from the screens package. The "V" says nothing about its role, so I am renaming the class to ScreenTestBase and the teardown to tearDownBase. I am not just adding a doc comment, because the bad name would still appear in every extends clause. While I'm in ShareTest, I am also renaming its app2 local to whatsAppSender, since app2 sits right next to app and is easy to confuse with it.

PushTest needs both its import and its extends clause changed. Classes in the screens package only need the extends clause. Any subclass that overrides or calls tearDownV by name would break, so I still need to search the whole project for it. The class is abstract and its behaviour stays the same. The check is simply that everything compiles and the existing tests run unchanged.